The `bbcode` package has a class called JsonParser, but it does not parse JSON. It reads and writes tagged key/value strings such as `<logs_url>…</logs_url>`. The name misleads anyone reading the code that stores settings and element content. It should get a name that matches the format it handles, and every user should follow.

Here, ObjectStore's content loader walks a stored string with a JsonParser using hasNext, nextKey and nextValue, and fills the `values` map. getContent does the reverse and rebuilds the string through JsonParser.appendEntry. Elsewhere, DbHelper, Catalog, NotesSyncer, TalvovanUrls and PublicFileStorage call getValue, format, parse and parseToMap on the same class. A default in TalvovanUrls shows the real format is angle-bracket tags, not JSON. So the name misleads, and a reader could be tempted to pass real JSON to it.

I am renaming the class to TagParser and leaving its methods and behaviour alone. A name-only rename keeps the round trip in this file (nextKey and nextValue in, appendEntry out) the same. Every import and call site has to move together, and so do comments that name the class, such as the one in getLogsUrl. Other callers beyond these files probably exist and need a search. A test should check that content read by the loader and then written by getContent comes back unchanged.